The radio tab's Dagger factory is declared against an interface named g.c.d_2 and takes its dependencies as j.a.a providers. It is unclear what these types are, and they are not the standard Dagger and javax.inject types. The podcast tab factory has the same problem, while the new covers browser factory is written against dagger.internal.Factory and javax.inject.Provider. The radio tab factory should use those standard types too, so that all the browse-tree factories can be wired the same way. Its behaviour must not change: it still builds a fresh RadioTabProvider on every get call.

Right now RadioTabProvider_Factory implements g.c.d_2<RadioTabProvider>. It holds four j.a.a fields: Context, RadioPlayerController, ShowRepository and MediaSessionProvider. Its constructor and static create take them in this order: context, show repository, media session provider, radio player controller. That order differs from the order the fields are declared in. It is unclear what g.c.d_2 and j.a.a are. Because of them, this factory cannot be used next to code that expects dagger.internal.Factory and javax.inject.Provider, which is what the new covers factory uses. I am making the same swap in PodcastTabProvider_Factory so that the tab factories stay consistent.

I will write the standard types as fully qualified names in the implements clause, the fields, the constructor and create, rather than adding imports. That keeps the change to the signatures and leaves the import block alone, so there is no chance of a short name like Provider or Factory clashing with something else in the file. I will keep the parameter order of the constructor and create exactly as it is. Reordering would quietly mismatch any caller that passes the providers by position. The get body presumably calls get() on each provider. I still need to check that it compiles unchanged against javax.inject.Provider and that its override matches Factory's get.

Any call site that builds this factory with j.a.a instances, probably in the component wiring, has to pass javax.inject.Provider values instead, and that code still needs a look. A test should build the factory through create with stub providers that return known instances. It should then check that get passes each dependency to RadioTabProvider in the right position. It should also check that each call to get pulls from every provider again and returns a new instance, as the class comment promises.